The lambda parameters in the chat cities presenter have names like cities1 and places1. They look like leftovers that shadow or echo the fields and outer variables around them. That makes the loading flow harder to follow: it is not clear which list is the freshly loaded one and which is the stored field. Rename these parameters to meaningful names. Runtime behaviour must stay exactly the same. This is readability only.

In the cities subscription, the success lambda takes cities1. It checks it for null or empty, and if it has items it assigns it to the cities field before calling requestPlaces. The suffix 1 exists only to avoid clashing with the field cities. That is exactly the distinction a reader needs spelled out, so I'll call it loadedCities. Then the assignment cities = loadedCities reads as intended. In requestPlaces, the map and subscribe lambdas both take places1. They can simply be places. The filter lambda already uses places, and each lambda's parameter is scoped to that lambda, so reusing the name compiles. I still need to check that no local variable named places is in scope in that method, because Java forbids a lambda parameter from shadowing a local. Within the Realm transaction the inner lambda parameter is realm, so there's no conflict there either.

Nothing else references these parameters. The null/empty check, the copyToRealmOrUpdate call, the return value of map and the view calls all keep the same logic, so no other code has to change. There is no new behaviour for a test to pin down. Existing presenter tests, if any, should pass unchanged, and compiling is the main check that the shadowing concern doesn't bite.